The search-by-skill test asserts right after opening that the skill label list has 8 items, but those labels arrive with a later server answer. The check is timing-dependent and flaky. It should wait for the labels before tapping one, so the test passes reliably.

Right now the test opens the search-by-skill activity, takes the label RecyclerView, and asserts at once that its adapter holds 8 items. The labels are filled from the answer to /u/skill/cfg, which probably arrives asynchronously after the screen starts. The count can therefore still be 0 when the assertion runs, and the next line, which gets the view holder at position 6 and clicks it, would then fail too. Other tests are being fixed the same way, with fixed-time assumptions turned into polling for dialogs, banners and rows.

I'll replace the direct equality with AppHarness.loopUntil on the item count reaching 8, with a 3000 ms limit. That matches the wait the test already uses for the tips text. A fixed sleep would be slower and still fragile. I'll add a short comment naming the request the labels depend on. The rest of the test stays as it is. The test should pin down that 8 labels eventually appear and that tapping the seventh sets the tips text.